The hand-maintained Apollo operation classes in the internal graphqlapi package no longer match the Apollo runtime API the project uses. UpdateDeviceMutation and its sibling operations still build their response adapter through the old `Adapters.b(...)` helper. They declare their `Data` as the generic `Operation.Data` and supply no root field, so they don't fit the current Mutation/Query contract. Bring every operation class into line so the module compiles against the current runtime.

Today UpdateDeviceMutation returns its adapter as `Adapters.b(UpdateDeviceMutation_ResponseAdapter.Data, false)`. Its `Data` implements `com.apollographql.apollo.api.Operation.Data`, and it has no `rootField()` override. The current runtime wants three things. Each operation should expose a compiled root field. The response adapter should be obtained with the `obj` extension. The data class should implement the operation-kind-specific data interface. So I switch the adapter to `UpdateDeviceMutation_ResponseAdapter.Data.obj(false)`, passing the same `false` argument as before. I make `Data` implement `Mutation.Data`, which fits since the class is a mutation. I add `rootField()` returning a `CompiledField` named "data" whose type is the "Mutation" object type. The imports change to match: `Adapters` goes, and `obj`, `CompiledField` and `ObjectType` come in.

The same pattern applies to every operation in the package, including DeleteUser, CreateVehicle, DeleteVehicle, GetChat and RateCFC. FindCFCQuery is the edge case: its root type must be "Query" and its `Data` must implement `Query.Data`. Copying the mutation version there would be wrong. Its doc comment also names `s_2` where it plainly means Mutation, so I fix that wording too. Equality, hashing and the variables adapter stay as they are.

For tests, I want a round trip that parses a sample response through `adapter()` for each operation and gets the same `Data` as before. I also want to check that `rootField()` reports "Mutation" or "Query" as appropriate.